The app's startup code cannot build a GatherConfig. It calls the constructor directly and sets options through setter-style names such as setPrivacyConfig, setTrackListener, setContentProvider and a debug property. The builder only offers fluent methods, so startup fails to compile. Startup needs to work as it is written.

GatherConfig has a private constructor, so the only way to get one is through the Builder. The Builder sets options with fluent calls like debug(isDebug) and returns itself. The app's start code creates the config itself and uses Java-bean style names: a debug property, setPrivacyConfig, setContentProvider, setTrackListener. I could rewrite the call site, but the simpler fix is to make the constructor public and give the Builder those names as thin aliases. Each set method delegates to the existing fluent method, which keeps one code path. The debug property reads and writes isDebug directly. setContentProvider forwards to activityGetter, which is probably why the name doesn't match the field.

Related to this, PrivacyConfig is now used through Kotlin properties, so PrivacyConfigImpl needs its getter overrides turned into property overrides. That file still needs checking for missed members. A test should build a GatherConfig both ways, through the aliases and through the fluent calls. It should check that isDebug, trackListener and the privacy config come out the same either way.